The AVSP appliance session compares throttle types and keystroke stroke types against bare integers. The video throttle switch uses 0 through 4, and the keystroke loop tests getStrokeType() against 0, 1 and 2. Only comments explain what these numbers mean, so the code is hard to read and easy to get out of step with the definitions it depends on. The same cleanup is being made in the AERP session and the dialogs. I want this file to express these values by their meaning, with exactly the same behaviour as today.

At present the throttle switch in the AVSP session maps 0 and 4 to a packet threshold of 48, 1 to 24, 2 to 7 and 3 to 4. Any other value is logged as unexpected, falls back to 48, and resets nThrottle to 0. In cmdSendKeystrokes, stroke types 0 and 2 call cmdKeyPressed and types 1 and 2 call cmdKeyReleased, so type 2 produces a full press-and-release from a single entry. The comments are the only place that says 0 is press, 1 is release and 2 is both, and that 4 is the gateway throttle treated like LAN. If the numbers drift from their definitions, nothing catches it.

I'll replace each literal with the named constant it stands for: the DSThrottle.DSTHROTTLE_* values for fast ethernet, gateway, full T1 and the two fractional T1 rates, and KeyStroke.STROKE_TYPE_MAKE, _BREAK and _MAKE_AND_BREAK. The AERP session and JDialogSessionOptions use the same DSThrottle names, so all three places will agree. I'll also rewrite the comments in terms of the new names instead of the old numbers. I won't add a separate local enum or helper, because these constants are what the other callers refer to. For the switch cases to compile they have to be compile-time constant ints, and before relying on that I still need to check that DSThrottle and KeyStroke declare them as static final int with the values 0 to 4 and 0 to 2.

Nothing about behaviour should change. The default branch still logs, sets 48, and now assigns the fast-ethernet constant, which is 0. Fall-through for gateway stays the same, and MAKE_AND_BREAK still triggers both the press and the release. A test should pin down that each throttle constant gives its threshold and that an unknown value gets 48 and is normalised to fast ethernet. It should also check that each stroke type calls the right press and release methods, with MAKE_AND_BREAK calling both in order.